The download notifications are only checked through their title extra, which says nothing about what the user sees in the notification's custom view. The PDF tests should check that the view actually shows "downloaded, Click to view(Guide)" and the failure texts. The "same link cancels the older download" test also always runs from the one-menu page, so a PDF download started from the Search page in the browser activity, with no product browser opened before it, is never exercised. Both gaps should be covered, because a notification or receiver that breaks on that path would go unnoticed.

Right now PdfViewTest reads Notification.EXTRA_TITLE to confirm the "downloaded, Click to view(Guide)" message. That proves only that the title field was set. The notification's contentView, a RemoteViews that the download thread updates, could still show something else. The base class is getting a shown(Notification) helper. It applies the RemoteViews into a FrameLayout and joins the texts of the visible TextViews, each followed by "|". I'll assert that this string starts with the expected message plus "|". I use startsWith because the view probably holds more text after the message, and an exact match would be brittle.

The cancel-older-download test goes through pageInterface(), which builds OneMenuActivity. I want it to start from the Search page instead, inside BrowserActivity opened with an "href" extra of base + "/Search/", and with no product browser launched before. To hold both activity types, page becomes a plain Activity. The new searchPageInterface() reads the "pdfinterface" JavaScript interface from R.id.browser_webview. This probably only works once BrowserActivity calls OneMenuActivity.registerReceiver(this), as the change to that activity does. Without that, the download broadcast on this path may have nowhere to go.

The slow server needs to serve two overlapping requests for the same link, so it gets a cached thread pool. Otherwise the second request would wait behind the first. Timing is a risk: the comment on shown() warns that the manager keeps the very object the download thread is changing. While the thread swaps the view, shown() may return an empty string, so any check inside waitFor has to tolerate that and retry. The test should pin down that the visible text, not just the title extra, carries the final message.